The crypto registrar no longer lines up with the classes it registers into. The serialization registry, the primitive registry's shared instance, and the AES-CMAC template holder have been reorganized, so the registrar still points at old type names, an old shared-instance accessor and old AES-CMAC constant names. It needs to refer to the current names so the project builds again. Startup must still register the HMAC and AES-CMAC key managers, their parameter and key serializers and parsers, and their key types, with AES-CMAC still registered only while the log gate is off.

Today the registrar registers the wrappers and the HMAC key manager. It takes a local `hmacSerializer` typed as `ParametersSerializer` from `HmacKeys.HMAC_KEY_MANAGER` and gets the serialization registry from `SerializationRegistry.GLOBAL`. It registers four HMAC serialization entries, then takes the primitive registry from `PrimitiveRegistry.GLOBAL` and registers the HMAC key type. When `LogGate.isEnabled()` is false, it also registers the AES-CMAC key manager, four entries read from upper-case constants on `AesCmacKeyTemplates`, and the AES-CMAC key type. The referenced classes have been reshaped elsewhere. The serialization registry is now a different type, the primitive registry's shared instance has a new accessor name, and the AES-CMAC holder exposes its four objects under new field names. So this file is probably the main thing still referring to the old names.

I am only switching references: the registry type and its global, the primitive registry accessor, the four AES-CMAC fields, and the declared type of the local HMAC variable. That local has to be a type `HMAC_KEY_MANAGER` can be assigned to. It looks unused, but I leave it in place so the change stays a pure rename. I could instead add aliases under the old names in the other classes. That would leave two spellings for the same object, and the reorganization is meant to settle on one, so I don't. I keep the registration order, the `LogGate` condition and its comment exactly as they are.

I still need to check that each new AES-CMAC field has the role its registration call expects (parameters serializer, parameters parser, key serializer, key parser), since the new names don't make that obvious. A test should confirm that after registration the HMAC entries resolve through the new global registry. It should also confirm that the AES-CMAC entries and key type are present when the gate is off and absent when it is on.